On the tukar guling (exchange) screen, the product list handed to the web view comes from the wrong table, so the picker doesn't show the real products. The price difference and prices are pushed to the page only for TR orders, which is backwards. Non-TR orders, where the difference is computed, never get `getSelisih` or the two-argument `getHarga`, so the totals shown are wrong.

`listProd()`, the JavaScript bridge method, currently calls `CursortoJSON("tukarguling")`. That table probably holds the exchange records themselves rather than the product catalogue, so the page receives the wrong rows. It should read from "produks". Later, before the `runOnUiThread` callback, the selisih is computed, but `getSelisih` and the two-argument `getHarga` are sent only when `tipe.equals("TR")`. The intent is the opposite: those calls belong to the types where a difference exists, so the condition needs negating. The retur order screen has the same inverted check and is being fixed the same way, so the two screens stay consistent.

I'm only flipping the condition, not restructuring the callback. Whatever else runs after that block should keep running for every type. Whether it does still needs a look. A test should confirm three things. `listProd` returns the product rows. A non-TR order triggers both `getSelisih` and `getHarga` with `finalSelisih`. A TR order skips them.